Several helpers in BaseModel assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis, so these temporaries should go and the value should be returned directly. Behaviour must not change.

In BaseModel, the two methods that build a JSON RequestBody each serialize their input with a new Gson, log the string through Logger.i, then create the body with the "application/json; charset=utf-8" media type. Each stores the result in a local named requestBody and returns it straight away. The local adds nothing: it is not reused, checked or logged. This is the usual "local variable is redundant" inspection warning. The same pattern shows up elsewhere in the project, for example the scaled Bitmap in WXShare and the compressed-file path inside ALiOSS's Luban blocks, so I'm cleaning those up in the same pass to keep things consistent.

The fix is to return the RequestBody.create expression directly. I'm leaving everything else alone, including the Gson instance created per call, the logging and the media-type string, so the change stays a pure refactor. It has no edge cases because evaluation order and results are the same. Existing callers need no changes, and no new test is needed beyond checking that the body's content type and payload match what they were before.